When the rod-count field is left empty, the total cost in the tube calculator shows a value based on the count from an earlier calculation. Each calculation should start fresh, so that an empty count yields a total of 0 rather than a stale figure.

In solve(), the method already clears the result text, sets SAVE to false and calls resultObject.cleanObject() so saved objects don't inherit earlier values. rodCount and allcost are not reset, though. rodCount is only assigned when in9 has input, and the total is then computed as onecost * rodCount. If the user runs one calculation with a count and then clears in9, the old rodCount is still used and the reported total is wrong. allcost has the same stale-carry risk on any path that skips its assignment.

The simplest fix that matches the existing pattern is to zero rodCount and allcost at the top of solve(), next to the other resets. I'd rather not special-case the cost branch, because any other reader of these fields would still see stale data. The comment near the total calculation also needs updating, since it currently describes using whatever count was last held. A test should run solve() with a count, then with in9 empty, and expect a total of 0.